The printer connection listeners that live outside PrinterService, including the reset listener, no longer build. Their calls into the service use argument names and members that do not match what PrinterService declares. The reset-after-upgrade flow must compile again and behave as it does now.

ResetConnectionPrinterListener does the following once it connects:
- It unsubscribes itself.
- It waits for the device's UUIDs through waitUpdateUuidBluetoothDevice.
- It clears queued tasks.
- After a 1000 ms delay on the main looper, it calls getSettingAfterUpgradeTmd and then handlerResetSuccess.

Those calls pass named arguments, bluetoothDevice, connect and macAddress. These are probably not the parameter names PrinterService declares, which look like device, connection and deviceAddress. Kotlin rejects named arguments that do not match, so the file fails to compile. The fix is to rename the arguments at the call sites. Changing the service signatures instead would break its other callers.

The sibling listeners have the same problem, so they need the same renaming. They also need access to members that are private today: mPrinterConnection, mPrinterManager, the accessory fields, mLastPrinterConnectListener and setLocationTimer. For the last selected printer, callers should go through getMLastSelectedPrinter() and leave the field private. Those visibility changes belong in PrinterService.

A test should pin the reset flow:
- the listener unsubscribes
- clearTask runs before the delayed settings read
- handlerResetSuccess fires only after getSettingAfterUpgradeTmd completes